DelegatingAction does not compile. Its constructor assigns fields before calling super(0), and for mode 1 it calls an opaque PagerState method, i(), instead of the pager's public settled-page accessor. The class doc and comments also only say "h()" and "i()". I want the class to build against the current pager API and to say plainly that mode 0 yields the current page and mode 1 the settled page.

Today the constructor sets mode and action and only then calls super(0). Java rejects that, because the superclass constructor call must come first. Moving super(0) to the top fixes it without changing behaviour, since neither field is read by the Lambda constructor. In the invoke paths, the default branch of the inner switch casts action.invoke() to PagerState and calls i(). That name tells a reader nothing. getSettledPage() is the public accessor that matches the intent, so I use it in both places where i() appears. The sibling branch already uses getCurrentPage(), so both now read as named pager properties. Other classes in the package, such as IndexedAction3, are also moving onto PagerState and getCurrentPage, so this file should match them.

The dispatch itself stays as is. Mode is fixed at construction, and in the branch where mode is 1 the inner switch always falls to default. I only reword that comment and the class doc to say "settled page" rather than "i()". Modes other than 0 and 1, including negatives, still just run the action and return Unit. A test should build one instance with mode 0 and one with mode 1 over a stub PagerState whose current and settled pages differ, and check that each returns the right value. It should also check that an instance with another mode returns Unit after invoking the action once.